The challenge leaderboard screen can misbehave while a reload is in progress. Both the team and the individual loaders empty and refill the same list that the visible list view is still showing. While a request is running, the list on screen can go blank or show only some rows. Scrolling or searching then may crash the list view with an "adapter changed without notification" error. If both loads overlap, team and individual rows can get mixed together. The list on screen should stay as it is until a load finishes, and then show only that load's rows.

Today both loader tasks in the fragment call leaderBoardModels.clear() at the start of fetchLeaderBoard and then add each parsed LeaderBoardModel straight into that field. Only afterwards, in showResult, do they build a new MyAdapter over leaderBoardModels and set it on listView. showResult calls super.onPostExecute, so these are probably AsyncTask-style loaders. If so, fetchLeaderBoard likely runs off the main thread. The list it clears and fills is the very list the current adapter is backing. So the visible ListView's data changes under it with no notifyDataSetChanged. That can produce the inconsistent-adapter crash or a half-filled list. Two loads that overlap, team and individual, would also write into one shared list and mix their rows.

My fix is to have each loader collect into its own list. It starts a new list in fetchLeaderBoard, adds parsed rows to it, and only in showResult, which runs on the UI thread, assigns it to leaderBoardModels before building the new adapter. One alternative the code suggests is keeping the shared list but wrapping the clear and add in synchronization, or calling notifyDataSetChanged. That would still leave the on-screen list emptied for the whole request, and it would not stop two loaders from interleaving. Swapping the reference on the UI thread keeps the old rows visible until the new ones are ready. It also makes the last load to finish win cleanly. The class comment has to change too, since the loaders now replace the list rather than fill it.

Edge cases: when the request or the JSON parsing fails, the fresh list stays empty and is still assigned. The screen therefore ends up empty, as the existing comment already promises. Because a new MyAdapter is built each time, the filter snapshot still starts from the new rows. I still need to check the search and the own-row highlight toggle. They should read leaderBoardModels or the adapter at the time of use and not keep an older list reference, which would now go stale instead of being cleared.

A test should check a few things. Starting a reload leaves the old rows shown until the result arrives. Switching quickly between team and individual never mixes their rows. Scrolling or typing in search during a reload does not crash. A failed request ends with an empty list.